In CustomCssBorder, several names no longer say what they hold. The image property is called `graphics`. The two colours sampled for the gradient are `loClr` and `hiClr`, yet one comes from the top pixel and the other from the bottom pixel. In `getCenterTopLow`, `centerHigh` is a column index and `centerLow` is a row index. These names make the gradient logic hard to follow and invite mistakes when the code is edited. I want them renamed to match their meaning, with no change in behaviour. Related classes are getting the same kind of cleanup.

Today `gradientFromImage` reads two pixels from the middle column. One is at row 0 and the other at the row given by `centerTopLow.getY()`, which is the last row. It passes them to `setGradient` as `loClr` and `hiClr`. "Lo" and "hi" suggest low and high values, but the real meaning is top and bottom of the column. In `getCenterTopLow`, `centerHigh` is (width − 1) / 2 using int division, so it is the middle column, and `centerLow` is height − 1, so it is the bottom row. The field `graphics` backs the image property whose listener recomputes the gradient. That name hides its role next to `styleProperty` and `visibleProperty`.

I'll rename them to `topColor`/`bottomColor`, `centerColumn`/`bottomRow` and `imageProperty`. These names describe the values directly, and `imageProperty` follows the existing `...Property` field naming. I'm keeping `getCenterTopLow` and its Point2D return as they are. Splitting it or renaming the method would reach further than this cleanup needs, and other code may call it. All of these names are private fields or locals. The public accessor that returns the property keeps its name, so no callers need to change. I still need to check that nothing else in the class refers to `graphics`, so that every reference moves over together.

Behaviour must stay identical. The lazy creation of the property, the listener calling `gradientFromImage(newValue)` and the URISyntaxException handling all stay the same. So do the argument order to `setGradient` and the int-division rounding of the column. A test should check that a known image still gives the same gradient, with the top pixel of the middle column first and the bottom pixel second. It should also check that setting a new image on the property recomputes the gradient.